When signing an experiment from its preview, I can open the approver picker from the sign dialog. If I back out of the picker without choosing, the sign dialog comes back but the signing does not go through to the approver I was shown. Backing out should keep the current approver, so the sign still reaches the person named in the dialog.

In `ExperimentEditListPreivewActivity`, the result handler for the approver picker builds the `ApproveBean`. It rebuilds `approveSignName` and the id list from the checked entries of `approverSignBeans` only when `data` is non-null. On a cancel, `data` is null, so `approveBean.setApprovers` is never called. `approveSignName` is also not recomputed, so the dialog that `showInputDialogSign` reopens may show a stale name. The sign request then goes out with no approvers.

I'll move the rebuild out of the null check. When the picker returns data, `approverSignBeans` is replaced as before. When it doesn't, the list already loaded for the preview is reused, and its checked entries still give both the displayed name and the ids. The alternative is to skip reopening the dialog on a cancel, but that throws away the user's sign flow.

The test should set `signSubmitFlag` to 1 and wait for the two approvers to load. It then opens the sign dialog, taps into the picker and returns `RESULT_CANCELED` with no data. It checks that the reopened dialog's approver line ends with "Han Meimei". Finally it enters the password and waits for `signSubmitFlag` to reach 2, which shows the sign actually completed.